The Bluetooth discovery test in BluetoothManagerTest builds the same bond-state-changed broadcast by hand in three places. Each time it creates an ACTION_BOND_STATE_CHANGED intent and adds the device and bond-state extras, and the long chained calls wrap across several lines. That hides what each step of the test is checking: which device changes to which bond state. It also means any change to how these intents are built has to be made three times. I want the test to read as a sequence of "this device became bonded/unbonded" events, with exactly the same behaviour and assertions as today.

Today the test discoveryBondsOrConnectsOnlyReadersAndFollowsBondBroadcasts builds bond-state intents inline. It does this when it broadcasts BOND_BONDED for the headphones device. It does it again when it calls BluetoothReceiver.onReceive directly with BOND_NONE for the same device. The third time is inside the loop that broadcasts BOND_BONDED and then BOND_NONE for peer.reader. Every copy puts the action together with EXTRA_DEVICE and EXTRA_BOND_STATE. The only things that differ are the device and the state.

I'll add a small private static helper in the test class that takes a BluetoothDevice and an int state and returns the filled-in intent. I considered leaving the intents inline and just reformatting them. That would still repeat the extra keys three times, and the repetition is the noise. I also considered putting a method on ReaderPeer, which already has found and broadcast. But one of the three uses skips ReaderPeer.broadcast and goes to the receiver directly, so a helper that only builds the intent fits all three uses. A helper that also sent the intent would not. Keeping it private to the test class keeps the change local. The other test helpers should probably stay where they are.

The behaviour must not change at all. The helper has to set exactly the same action and the same two extras, with the same device and state values as before. The direct onReceive call still uses a BluetoothReceiver built with the application context and a null listener. The loop still walks BOND_BONDED and then BOND_NONE in that order. So the expected call list should stay "startedDiscovery", "finishedDiscovery", "startedConnect" plus the reader address, and "disConnect". The empty-calls check after the headphones broadcast should also stay. If any of those assertions shifted, the helper would be building the intent wrongly.

Nothing outside the test needs to change for this. The comment on CardReaderManager's searching flag is being reworded at the same time, but that is unrelated to this test. No new test is needed. The existing assertions already cover this: non-reader devices produce no calls, and the reader's bonded-then-none sequence produces connect and then disconnect. If that test passes unchanged after the refactor, the helper is correct.